When an author previews a story line in the world editor's story preview (and likewise a title line in the script title preview), the words of the line play, but the dialogue box does not say who is speaking. A line written for "我" should be shown under the author's own VC name, and a script title line under the name of the script role that holds its place. This matters because readers cannot tell who is speaking without it.

The preview activity (Act_Unity_MapSubEvent for stories, Act_Unity_ScriptTitles for script titles) fills dialog_tv_dialogueContent with the line's words once the engine's scene has loaded. The dialogue box also has a dialog_tv_dialogueName view, and I expect it is either hidden or left empty for these lines, because the speaker is never resolved to a display name. For a story line the speaker is "我", a placeholder that stands for whoever authors it, so it has to be mapped to the author's VC (here Aster). For a script line the speaker is a role of the script, so it has to be mapped to that role's name (the lead, Stoker). The speaker should come from the same role data that the 1004 reply uses to build SetBusinessSceneC. That way the name and the scene's roles agree, and I do not need to keep a second lookup. I still need to check where the preview code binds the name view and whether other preview paths share it.

For the tests, right after the first line's words appear, I will check that dialog_tv_dialogueName is shown and reads "Aster" in the world story test and "Stoker" in the script title test. Using isShown() guards against a name that is set but left invisible. I will also update the comment above each test so it states the new expectation.